Several file-handling paths leave streams open, and after an extraction the archive's removal is always reported as successful even when the file is still on disk. The reported result should reflect whether the archive was really deleted, and the file handles used for copying, reading and size checks should be closed once they are done.

After a successful extraction, `deleted` starts as true and only becomes false if `file.delete()` throws. But `delete()` usually signals failure by returning false, and that return value is ignored. So the success dialog can say the archive was removed when it is still there. The fix is to assign the result of `delete()` to the flag and keep the catch as a fallback. In the copy helper, the `FileOutputStream` is closed only on the normal path, so if a write throws, the handle leaks. Wrapping it in `use` closes it on every path and still lets the existing catch log the error.

In the plugins.js reader, I close the reader right after `readText()`. A failure inside `readText()` would still skip that close, so `use` would be more thorough there. The metadata reader and the archive-size `FileInputStream` in RGA have the same leak and need the same treatment. A test should force `delete()` to return false and check that the dialog reflects it.